The parcel helper class that parcelable state types use to write framed fields is moving from the `serialization` package to the `parcelio` package. `ParcelableAdState.writeToParcel` still reaches it by its old fully qualified name, so it no longer lines up with the other parcelables that already use the new location. It should use the relocated helper while keeping the written layout exactly as it is, so existing readers still parse the same bytes.

Right now `writeToParcel` opens a header with `beginHeader(parcel, 20293)` and writes eight fields. `sessionId` goes in as a string under field 1. The timestamp goes in as a manual field header for field 2 with length 8, followed by `writeLong`. Then come a parcelable `state` under 3, a bundle `extras` under 4, and the strings `label`, `url`, `mimeType` and `token` under 5 to 8. `finishHeader` closes the header last, using the position `beginHeader` returned. Every one of these calls names `serialization.ParcelUtil` in full. Because the helper now belongs in `parcelio`, I only need to change the package qualifier on each call.

I'm leaving the calls fully qualified rather than adding an import the way `ResultParcel` does. That keeps the edit tight and avoids clashing with any other `ParcelUtil` this file might see through `StateBase`. I have to leave everything else as it is: the magic value 20293, the field numbers, the order, the 8-byte header for the long, and the rule that `finishHeader` runs last and covers all eight fields. Any change there would shift the wire format. Other users of the old package probably need the same update, and I should check that nothing still refers to `serialization.ParcelUtil`. A round-trip test belongs here. It should write a fully populated instance, plus one with null strings and a null bundle, and read it back through the creator to confirm every field and the framed length come out unchanged.